The main menu and settings/records screen classes still have single-letter names, `b` and `d`. That leaves the tests checking "instanceof b" and "instanceof d", which is hard to read. Give both screens descriptive names and update the tests that wait for them, so the tests say what they wait for.

Right now MenuTest waits for the main menu by polling until `Phone.current() instanceof b`. The `b` List, titled "Gasol Allstar", holds the main menu items, and `d` is probably the form used for the other menu screens. MainClass builds its screens by name from a string table, so the class names also live in those strings. Renaming only the Java identifiers would leave the `Class.forName`-style lookup pointing at classes that no longer exist. Screens would then fail to open at runtime, not at compile time.

So I rename `b` to MainMenu and `d` to MenuForm everywhere. That covers the class declarations and constructor, the `screenClasses` strings in MainClass, and the Spanish comments in GameConstants that mention the old names. It also covers the Phone helper (start, restart, open) and every test that polls for these screens: MenuTest, MatesTest and TriplesTest. Other places that refer to `b` or `d` by name still need a look. No behaviour should change. The existing tests already pin that down, because they reach the main menu through restarts and menu navigation, and they will time out if the string table and the class names drift apart.